The pause screen no longer compiles against the libGDX version the project now builds with, and neither do the other menu-style screens. Its calls go through unclear single-letter methods and fields that the current API does not provide, and it builds its stage with a constructor that is gone. The pause screen should build and behave as before. It shows the title, and resume, restart and menu buttons over a dark backdrop on an 800×480 layout stretched to the window. Each button plays the click sound, and the screen takes input when shown. Without this, players have no working pause menu.

Right now PauseScreen implements Screen directly and builds its UI through calls like root.d(800), center.e(title), center.I(), center.G().b(20), and resumeButton.a(listener). It overrides a listener method named a and a lifecycle method named a(). These names are unclear, and none of them exist on Table, Stage, ImageButton or ClickListener in the libGDX API we compile against now. The stage is created with new Stage(800, 480), a constructor that current libGDX no longer has. So the class fails to build, and because the sibling screens (GameOverScreen, LevelCompleteScreen, LevelSelectScreen) have the same pattern, I'm moving them all to the real API together.

The mapping is mostly mechanical once I read the call sites for intent. On a Table, d and e with a float are setWidth and setHeight. e with an actor is add, I() is row(), and G().b(h) is an empty spacer cell via add().height(h). The cell chain c(20).d(20) becomes padLeft(20).padRight(20). The single-arg a on center is setBackground with the NinePatchDrawable, and the two-float a on root is setPosition(0, 80). On the stage, a(root) is addActor, and in render a(delta) and a() are act and draw. The overridden a() that sets Gdx.input's processor to the stage is clearly show(), and the listener's a(event, x, y) is clicked. Each style has two consecutive assignments to the same field a. I read these as imageUp and imageDown, both using the same sprite, so pressing doesn't visually change the button. That matches what the code already draws.

For the stage I'm passing a StretchViewport of 800 by 480. A FitViewport would letterbox and a ScreenViewport would change the layout with window size. The old width/height constructor probably stretched the virtual area across the window, so stretching keeps the existing look and the hardcoded positions like setPosition(0, 80) meaningful. I'm switching from implementing Screen to extending ScreenAdapter. That way the lifecycle hooks this screen doesn't care about no longer need empty stubs. I still need to check whether resize should forward to the stage's viewport update; with a viewport-based stage it probably should.

The sound call changes from SagaGame.sound.playSound(12) to play(12). GameOverScreen calls play(12) on the sound object as well, so I expect that's the method the sound object exposes. I'll confirm against the sound class rather than assume it.

Behaviour I must keep exactly. Resume reads gameScreen at click time, so the latest setGameScreen value wins. Restart calls gameScreen.restartLevel() before game.setScreen(gameScreen), so the first frame after returning shows the fresh level. Menu goes through game.showMenu(), since this screen holds no menu reference. If either resume or restart is clicked before setGameScreen has been called, gameScreen is null. The class comment already makes setting it a precondition, and I'm not changing that contract. show() must keep replacing whichever input processor was active, every time the screen appears.

A test should pin down that each button's clicked handler does the right thing. Resume sets the screen to the stored play screen. Restart invokes restartLevel before setScreen. Menu calls showMenu. Each one plays sound 12. It should also check that show() installs the stage as the input processor and that the stage's viewport reports a world size of 800 by 480. Beyond that, the whole screen package simply needs to compile cleanly against the current libGDX.